Our view binding classes, starting with WidgetFilterButtonBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package c1) are unclear. The bindings should use the standard AndroidX view binding types instead, so they are readable and maintainable. Runtime behaviour must stay the same.

Right now WidgetFilterButtonBinding implements c1.a_2 and finds filter_btn__label__text through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I take these to be the binding interface and the child-lookup helper, under names that tell a reader nothing. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById for exactly this, so I swap the imports and the implements clause. Keeping a thin wrapper would only hide the library call. The other bindings (Cintillo, GenreCard, Checkbox, ParentcontrolManager, FragmentPlayerSettings, AlertBanner and more) get the same edit so nothing mixes the two forms.

The control flow stays as it is. The id assignment still comes before the single break, the null check still breaks out, and the lookup order still decides which missing id gets reported. I still need to check that the androidx viewbinding dependency is declared, and whether anything else still refers to c1.a_2 or b_2. A test should inflate a layout that lacks filter_btn__label__text and check that the error names that id. It should also check that a complete layout binds to the same views as before.